The locked-item record has its two string fields the wrong way round. The field called "name" holds the full file path, and the field called "path" holds the short name shown to the user. Code reading either one looks wrong even when it works. The fields should mean what they say, with everything the user sees unchanged: labels, thumbnails, selection and image viewing.

Right now `LockedItem.name` carries the full path and `LockedItem.path` carries the display name, and its class comment admits this. The adapter's `getSelectedPaths` returns `item.name`. The row label is built from `items.get(position).path`, cut to 12 characters plus "..". The thumbnail source `mPath` comes from `.name`. The viewer and `ImagePagerAdapter` carry the same inversion, with the label cut to 15 characters and the gif check and Glide load on `.name`. I swap the meaning of the fields and keep the constructor's positional order. The first argument is still the full path and the third is still the display name, only renamed. Existing `new LockedItem(...)` calls then need no edits, and only field reads change. Swapping the argument order instead would force every construction site to change, and a silent mix-up there would be easy to miss.

In the adapter the selected paths, the thumbnail and the truncated label each read the other field now, and the truncation rules stay as they are. The viewer's index lookup against the "name" extra now compares `item.name`, so the value it compares is the same as before. Other readers, probably the delete tasks, still need a look and updating. Tests should check that `getSelectedPaths` returns full paths, that row labels show the truncated file name, and that the viewer opens on the matching item.